The private helper in GameFlow that draws the row of dark stripes and a message line is called drawHeaderStripes, and its doc comment says it draws "header stripes along the bottom of the HUD". That is misleading. The stripes sit along the bottom of the panel, and the helper is shared by the title/progress screens and the loading screen. Anyone reading the render code or the matching Layout comments is sent looking for a header that doesn't exist. Please give the helper and its comments a name that matches what it draws, with no visible change on any screen.

Right now the render method calls drawHeaderStripes from three places. Two are the title/progress branches, which pass Layout.hudScale, Layout.progressY, Layout.progressMessageX and Layout.progressMessageY with rightAligned set to true. The third is the loading branch, which passes Layout.loadingX, Layout.loadingY, Layout.loadingMessageX and Layout.loadingMessageY with rightAligned set to false. The helper picks a stripe count from GameState.state and GameState.nextState and stores it in GameState.stripeCount, which drawProgressStripes reads later. It then draws the stripes and the message at the given coordinates.

Nothing here is a header. The stripes form a track along the bottom of whichever panel is on screen, and the helper serves both the progress and the loading layouts. The word "header" probably just stuck from an early guess about where the stripes appear. It now clashes with real header concepts nearby, such as GameState.headerImage, which the first title/progress branch passes to Renderer.drawLines two statements after this call. That clash is the actual confusion I want to remove.

I'm choosing a straight rename to drawStripeTrack rather than splitting the helper into progress and loading variants. The coordinates and the rightAligned flag already show that one routine serves both callers, and splitting would duplicate the stripe-count logic that drawProgressStripes relies on. I'll fix the doc comment's wording so it says "track stripes along the bottom of the panel". I'll leave the sentence about stripe counts and stripeCount alone, because this change doesn't touch that logic. The parameter list, the state checks and every argument at the call sites stay exactly as they are.

The method is private, so the only callers are the three in GameFlow. I also need to update the Layout interface, whose comments name the helper. lineHeight2 points to it by name, and hudScale calls its range "header stripes x". Both should say drawStripeTrack and "track stripes". Those are comments only, and the values stay the same. I'll search the project for any other textual mention of the old name, such as notes or other comments, so no stale reference is left behind.

Since this is purely a rename, the test should pin down that nothing on screen changes. The title/progress screen should produce the same frame as before, with the same stripe positions and right-aligned message. The loading screen should look the same with its left-aligned message. GameState.stripeCount should hold the same value afterwards for each state and nextState combination, so drawProgressStripes behaves identically. A build that compiles with no remaining reference to drawHeaderStripes covers the rest.